The coroutine code compares suspension results against a project-local SuspendMarker.COROUTINE_SUSPENDED and returns a local UnitValue.INSTANCE. It should use the Kotlin runtime's own suspension marker and Unit instead. Otherwise a real suspension from library code may go unrecognised, and callers may get the wrong Unit.

Right now AnimateLambda's first step calls progress.setTarget(this, sheetOpen ? 1f : 0f) and checks the result against SuspendMarker.COROUTINE_SUSPENDED. It passes the value up only if it matches. The Kotlin runtime signals suspension with its own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the check is an identity comparison. So if setTarget reaches runtime code, a real suspension probably won't match the local marker. The lambda then falls through as if the call had finished. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly rather than route through the local class.

The same mismatch shows up in BoardJob, the ComposerTest effect, TooltipState and FlightBoardUtils. Those also return the marker or swap UnitValue.INSTANCE for kotlin.Unit.INSTANCE, so every producer and consumer has to move together. Any remaining use of SuspendMarker or UnitValue still needs a search. A test should check that AnimateLambda hands back the runtime marker when setTarget suspends, and that it resumes normally otherwise.